When the app starts, it opens its own connection to the playback service, separate from the one a screen already holds. It also restores the saved queue whenever that queue is non-empty and nothing has been asked to play. So if the service is already playing, for example after the activity is recreated or when a car client started playback, that queue is replaced by the stored one. The app should share the screen's connection to the service, and it should restore the saved queue only when the service's player is empty.

Right now ControllerHost builds its own MediaController in its constructor. It makes a SessionToken for MediaService from a Context and exposes a release() that frees that future. restoreQueue loads the stored songs on a background thread. If that list is non-empty and PlaybackFlags.playRequested is false, it queues a MainThreadRunner wrapping BackgroundTask kind 7 on the controller future with a direct executor. Nothing checks what the service is already holding, so a live queue gets overwritten whenever the host is created again. That also makes a second controller alongside the one the screen connects.

I want the host to take a ListenableFuture<MediaController> in its constructor rather than a Context. The screen that already connects to MediaService would own that controller and its lifetime, so release() goes away. I'm not adding a counting wrapper around the host's own controller, because two controllers on one session only duplicate connections. Every call site that builds ControllerHost with a Context has to change to pass the screen's future. Whoever released through the host must now rely on the screen's own release. I still need to check each of those call sites.

In restoreQueue, I keep the background load and the playRequested check. The listener should run through mainHandler::post, since the controller is probably meant to be touched on the main looper. That listener reads controllerFuture.get().getMediaItemCount() and runs the kind 7 task only when the count is zero. I invoke MainThreadRunner.run() directly there. Whether that defers further depends on MainThreadRunner, which I should confirm. A failed connection shows up as ExecutionException, an interrupted wait as InterruptedException, and I log either rather than crash. The command-sending method already posts through mainHandler and needs no change.

Tests should pin down three cases. On a fresh start with an empty player and a stored queue, the stored songs become the player's items. When the service already holds items, they are left untouched and the stored queue is not applied. When playRequested is set, nothing is restored. The Robolectric service binding used in the playback tests looks like the right harness for these.